In the agent route editor, if the last route is ticked as the default and an earlier route is deleted, the default does not stay with that entry. It should remain on the same route, because forwarding through the default would otherwise reach a different agent.

The only change is a new test in ProxyForwarderTest. It clears AgentRoutingTable and builds an AgentRouteEditor with a null argument. It adds three routes on 127.0.0.1, with ports 1161 to 1163 and contexts ctx1 to ctx3. Then it ticks the boolean in column 0 of the last row through the table model and records getDefaultAgentPort. Next it selects row 0 and calls deleteUsers, and checks that getDefaultAgentPort returns the same port. The suspicion is that the default is kept as a row position and not tied to its entry, so deleting an earlier row moves it onto another route or off the table. I still need to read deleteUsers and getDefaultAgentPort to confirm that.

The test compares against the port read before the delete, not a hard-coded value, so it does not depend on how rows are ordered after addRoute. It clears AgentRoutingTable at the start and at the end so the shared state stays clean for other tests. Since no production code changes here, this test pins the expected behaviour. If it fails, the fix goes in the editor's delete path.